Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them everywhere, including the timetable adapter's child view holder, without changing behaviour.

In TimeTableAdapter, the child view setup fills tvcount1, tvcount2 and tvemp with explicit (TextView) casts on findViewById, while item_timetable_bottom and item_timetable_ll next to them are already assigned without a cast. Since the generic findViewById signature returns T extends View, the type is inferred from the assignment target. The casts add nothing, and they are why the warnings appear. Dropping them keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. Behaviour stays the same.

The same cleanup applies to the activities, fragments and dialog fragments that bind views this way. I'm limiting it to direct assignments. Casts used for method chaining, or on getLayoutParams as in the RelativeLayout.LayoutParams case, can't be inferred and have to stay. The only real check is that the project compiles against an SDK where findViewById is generic, which it probably does if some lookups already have no cast. No new test is needed beyond a build and a quick look at the expanded timetable rows.